The Javadoc on getAllInterfaces in AbstractAdapterHandler has awkward line wrapping. The first line runs long, and the following lines break in uneven places. Rewrap the comment so its lines are of even width and it reads cleanly in the source, leaving its wording and meaning unchanged.

The comment on getAllInterfaces explains how the method collects interfaces. It starts from the interfaces declared on the object's class and its superclasses. Past the first parent level it follows only the first parent of each level, and it keeps duplicates. It gives ArrayList, List, Collection and Iterable as the example. The text is accurate, but its first line is noticeably longer than the others, and the example sentence is split in odd spots. This is purely a formatting fix: I rewrap the same sentences to a consistent width and change no words.

I keep the wording exactly as it is so the documented behaviour stays unchanged. In particular, the note about following only the first parent and keeping duplicates should still match whatever the method body does, and this change does not touch the body. Nothing else needs to change, and since no code changes there is nothing new to test beyond the build still compiling.